The employees admin screen still sends its GetEmployees requests, initial load and refresh alike, over plain HTTP. Each request carries the user's token and user id. The same endpoints are reached elsewhere in the app, and those calls should all go over HTTPS too. This screen should fetch the employee list over HTTPS with no change in behaviour.

In EmployeesAdminActivity both requests build the same params with user_id and pass PrefUtils.getToken(). One goes through d_2.b with LoadEmployeesCallback and the other through d_2.a with RefreshEmployeesCallback. Both use a hard-coded URL that starts with the plain "http" scheme. The fix here is to change only the scheme to https. Host, path, params, token and callbacks all stay as they are. The same literal pattern is repeated in AprofitActivity, ShopFragment, CategoryFragment, OrderActivity, EmployeeEditActivity, MyAssetsActivity and ReceiveWaitOrderFragment, across more than one API host. I'm changing them all in the same sweep.

A shared base-URL constant is tempting, but it would be a wider refactor across many files. I'm keeping this to the scheme. Before shipping, I still need to check that the servers answer on HTTPS. I also need to check how d_2 handles the TLS handshake and any redirects. A test should confirm that both the load and the refresh paths reach an https URL and still fill the list through their callbacks.